The application class configures image loading, crash reporting and Kotlin-style null checks through calls whose names are unclear: short package and class names with single-letter methods. From the code alone it is hard to tell which interface the class implements, which image decoders are registered, how the memory and disk caches are sized, or what is sent to the crash reporter. Maintainers want these calls to use the libraries' own public API names so the setup is readable and reviewable. Behaviour must stay exactly the same.

Today the class implements an interface called `f_2` and overrides `a()` to return an `o2.e_2`. Inside, it builds a registry of three components, two of them always added and one chosen by `Version.sdkAboveOrEqual(28)`. It sets a memory cache at 0.25 of available memory and a disk cache in `getCacheDir()` under "image_cache" at 0.02 of free space. `onCreate` gets a crash-reporting instance through `y8.a_2.a(p9.a_2.a)` and calls `h` and `g("userUuid", …)` with the device UUID. The getters and setters guard fields through `tb.m_2.t`, `tb.m_2.e` and `tb.m_2.f`. Only the comments give any hint of what each call does. That is the whole problem: the logic is fine, but nobody can check it against library docs or change it with confidence.

My approach is to swap each unclear reference for the matching public API and keep every argument as it is. The interface becomes the image loader's factory interface. `a()` becomes `newImageLoader()`, and the registry and builder calls become `add`, `build`, `components`, `memoryCache`, `diskCache`, `maxSizePercent` and `directory`. The lazy cache suppliers become `Function0`. The two always-present components are the video-frame and SVG decoder factories. On SDK 28 and up the class registers the platform-backed decoder, and below 28 it registers the GIF decoder. Crash reporting becomes `getInstance()`, `setUserId` and `setCustomKey`. The null-check helpers become the Kotlin `Intrinsics` methods with the same message strings. One alternative the codebase suggests is a small project-local shim, since another class imported an `app.util.Intrinsics`. I'd rather not add one. The real runtime class already exists, and a shim only adds another name to decode.

The method name matters most here. The image library finds the factory by calling `newImageLoader()` on the application. If the override name doesn't match the interface exactly, the final class leaves the interface method unimplemented and no longer compiles. The decoder constructors also need care. Three of the current calls pass `(false, 1, null)`, which looks like a default-argument call. The no-argument `Factory()` constructors probably keep that same default, but I should confirm against the library version in use before relying on it. The SDK branch must still register exactly one of the two decoders.

The null-check behaviour must not move. Each getter throws the uninitialized-property exception with the same property name. The unreachable `return null` after the throw stays. `createCoreContext` still checks `context` first. The "<set-?>" setter checks keep their text, and so do the two expression-value messages in the config setup. The comment about `getCorePreferences()` needing to come after `setCorePreferences` still holds, because the order does not change.

This is a project-wide rename, not a change to one file. Other classes use the same helpers and need the same treatment. `ClickDebouncer` and `NotificationReceiver` use the null checks. `BaseActivity` uses the Hilt component manager, and it now needs an explicit `componentManager()` override for the holder interface. Other spots cover the Dagger factory and preconditions, the remote-config settings builder, and the sign-out call in `MySettingsActivity`. The remaining files still need a pass so no unclear reference is left that won't compile against the real APIs.

Tests should pin down the following:
- `newImageLoader()` returns a loader whose registry holds the video-frame and SVG decoders.
- That registry holds the platform decoder on SDK 28 and up, and the GIF decoder below it, never both.
- The memory cache is sized at 0.25 and the disk cache at 0.02, in the "image_cache" subdirectory of the cache dir.
- Each getter throws with its property name when unset.
- `createCoreContext` rejects a null context.
- Crashlytics receives the device UUID as the user id and under "userUuid".